The overlay browser's close button ignores taps whenever the game window does not start at the top of the screen, for example below a status bar or in split-screen. The hit test should follow where the cross is actually drawn, so the overlay closes wherever the window sits. A test should cover an offset window.

EOSOverlayClosedButton.onTouch passes event.getRawX() and getRawY() to IsTouchInside. Those are screen coordinates. The cross, though, is drawn in view coordinates. When the window is offset from the screen's top, a tap on the cross is judged to be outside it by that offset. I'll switch the hit test to getX() and getY(). Raw values still work for movement deltas, since an offset cancels out when two raw points are subtracted, so I only change the inside check.

The test helper in EOSOverlayBrowserTest builds events where raw and local coordinates are equal, which is why it never caught this. I'll add an overload that takes windowTop. It obtains the event at y plus windowTop and then calls offsetLocation back by windowTop. That gives a raw y that is shifted and a local y that is not. The old three-argument touch delegates with zero. The close-button tap then uses an offset of 80 and must still record "OnBrowserStatusChange 1:2 CLOSED". That pins down that the hit test ignores where the window sits.